The remote constructors on the generated proxy classes, `_Windows_oldProxy` among them, name their parameters inconsistently and misleadingly. The first argument of the four-argument form is called `clsid` in one place and `target` or `hostName` in others. The IID is sometimes labelled `clsid`, and the machine is called `instance` or `progId`. Callers and subclasses misread what to pass where. The parameter names should say plainly what each argument is and should match across all the proxy classes.

In `_Windows_oldProxy` the public constructor takes `(target, instance, authInfo)` and forwards `(target, IID, instance, authInfo)` to `Dispatch`. The protected four-argument constructor calls the same slots `(clsid, machine, instance, authInfo)`. So the second slot, which the public constructor fills with this interface's own IID, is labelled `machine`, and the third is `instance`. The two-argument protected constructor names its string `clsid`, but the sibling public constructor passes an interface ID in that position. The four-argument constructor's doc comment says `_WindowsProxy` passes "its IID" through. Other proxies reuse the same slots under different names such as `hostName` and `progId`, which makes the confusion worse.

I am only renaming parameters, so the call order into `Dispatch` and the hard-coded IID strings stay exactly as they are. The names become `clsid, host` for the public form, `clsid, iid, host` for the protected four-argument form, and `iid` for the object-wrapping form. I keep this to names and don't reorder arguments, because reordering would silently break existing callers that pass positionally. `_WindowsProxy` and the other proxies get the same renames so subclasses read consistently. There is no behaviour to test beyond the project compiling and the forwarded argument order staying put.